The diagnostic-test adapters and their sibling adapters for appointment dates, time slots, selected tests and accepted-order tests look up their row views through a separate id holder. They also post their tap events through in-house bus wrappers, and one of the adapters uses a different wrapper from the others. As a result the adapters depend on several inconsistent indirections, and their events may not reach screens that listen on the app's main event bus. All of these adapters should use the standard generated resource ids and post every event through NYBus. The event types and the conditions under which events fire should stay the same.

In DiagnosticTestAdapter, each view holder finds its views by calling itemView.findViewById with constants from app.ViewIds. These include txt_test_name, cb_select_test, ll_detail_section and the other row ids. On a checkbox tap the adapter flips the selection through setItemSelected and posts a DiagnosticTestSelection carrying the test, its position and more. A tap on the detail section posts a DiagnosticTestCarrier. Both of these go through common.bus.EventBus.getDefault(). The sibling adapters follow the same pattern, except AcceptOrderTestAdapter, which uses app.common.core.ViewIds and AppEventBus.getBus(). So there are two id holders and two bus wrappers for what should be one mechanism. That is fragile, and a subscriber registered with NYBus would probably never receive these posts.

I'll replace every ViewIds reference with the matching R.id name, since the layout names are already the same, and swap each post call to NYBus.get().post. R is already imported from com.mecure.smartbuy, so the holders need nothing new. I'll drop the ViewIds and bus imports and add com.mindorks.nybus.NYBus in their place. I'm deliberately not keeping the wrappers and just pointing them at NYBus internally. Removing the indirection means each adapter names the bus it actually uses, and no half-migrated path is left behind.

The behaviour has to stay put. The checkbox handler still reads isChecked, passes its inverse to setItemSelected, and posts the same event with the whole tests list. The detail-section click still posts DiagnosticTestCarrier(tests[position]). In TimeSlotAdapter only status == 1 posts, and other statuses show the toast. AppointmentDateAdapter still posts DateSlotHolder during bind for position 0 when nothing is picked, as its comment describes. The subscribers are the important edge case. Every screen that consumes DiagnosticTestSelection, DiagnosticTestCarrier, DateSlotHolder, TimeSlotHolder and the holder events must register with NYBus and use its subscribe annotation. Otherwise the posts will go unheard. Those screens are in other files and still need a look. Any leftover users of the old wrappers and id holders also need checking before those can go away.

A test should bind a row and click the checkbox. It should then assert that a NYBus subscriber receives a DiagnosticTestSelection with the right test and position, and that the row's selection state flipped. A detail-section click should deliver a DiagnosticTestCarrier for the same test. For the other adapters, the checks are that an unavailable time slot posts nothing, and that each row's views resolve without a null from findViewById.